The query model classes set error codes on their responses as bare integer literals, 4000012 for a collection failure and 4000024 for bad request parameters. These magic numbers are hard to read and easy to mistype. Each one should point to a single shared, named definition instead, so the codes stay consistent.

In QueryLSWMacNum, the literal 4000012 is the fallback when the collector returns an errCode that StringUtils.isNumeric rejects. The literal 4000024 is set after the "Invalid request params : QueryLSWMacNumReq" log. QueryBridgeMac, QueryLSWMacSummary, QueryBrasInfUser, QueryVsiNaMa, the PTN VSI MAC classes and the LSW VLAN/MAC classes repeat the same two literals. I'll point all of them at ErrCodeBean.COLLECT_DATA_FAIL and ErrCodeBean.INVALID_INPUT_PARAM in the model package. I won't add per-class constants, because those would still scatter the values.

The behaviour must stay the same. That holds only if the two constants equal 4000012 and 4000024 exactly, so I still need to check their values in ErrCodeBean. Numeric errCodes from the collector still pass through Integer.parseInt unchanged. Each file needs the import. A test should confirm that an invalid or null request yields 4000024, and that a non-numeric errCode yields 4000012. I should also grep for any literals left in other query classes.